The Ixde Tro training fragment no longer builds against the reworked shared training code. Its spell item id type has moved to a new package. The presenter's pause-duration recorder API has new names. The toolbar update call has been renamed. The feedback view contract now expects the fragment to show the training title, the total number of trainings and the current item index, and it no longer declares back navigation. The fragment needs to compile and behave as before: pause time still recorded, items still shown in order, errors still closing the screen, and back navigation unchanged.

Right now the fragment imports IxdeTroItemId from the old domain package. It builds its pause recorder spec with newHolderSpec(presenter.pauseRecorderFactory) and registers the PauseDurationPausable through presenter.pauseRecorder.addPausable. It refreshes the toolbar with updateToolbarModel and overrides navigateBack from TrainingFeedbackView. The sibling fragments have already moved to the new shapes. They create the recorder with pauseDurationRecorderFactory.create(), and their views now get title, count and item-number callbacks that delegate to the base fragment's setTitle, setNumOfTrainings and setCurrentTrainingNo. This fragment has fallen behind.

For the item id, I alias the import so the rest of the file can keep saying IxdeTroItemId. That keeps the change small, and the class literal passed to playNormalTrainingUseCaseFactory.create stays readable. The pausable is created from presenter.pauseDurationRecorderFactory.create() and handed to presenter.pauseRecorder.add, which matches what the other fragments do. The comment about onDetach clearing the recorder's pausables still applies, but I should check that onDetach uses the renamed clearing call. In subscribeBy I name the arguments onSuccess and onError. RxKotlin's parameter order is easy to get wrong, and passing ShowNextItemHandler and CloseErrorHandler by name makes each binding explicit whatever the order is. I also add a companion constant with the value 0, DEFAULT_VALUE, next to newInstance.

The new view callbacks are thin delegations to the base fragment. The title callback takes a nullable String, so I pass title.orEmpty() to avoid crashing on a missing title and show an empty one instead. TrainingFeedbackView no longer declares navigateBack, so the override modifier has to go. I keep the method as a plain public function so that its body, presenter.screenTransition.navigateBack(presenter.view), stays as it is. Anything that used to call it through the interface probably now needs a look, either calling the fragment directly or going through whatever replaces it. showMessage keeps building the same TrainingToolbarModel(title, 0, 0, 8) and only switches to updateToolbar.

A test should pin down several things. A successful item emission must reach ShowNextItemHandler, and an error must reach CloseErrorHandler, not the other way round. Each view creation must register exactly one pause-duration pausable with the recorder. A null title must come out as an empty string. The total count and current index must be forwarded unchanged to setNumOfTrainings and setCurrentTrainingNo. A back request must still route through screenTransition.navigateBack with the presenter's view.